The no-op class that `DownloadTaskRepository` uses as its asset file manager is called `EmptyDownloadListener`, yet it implements `DownloadFileManager` and is not a listener. The misleading name confuses anyone wiring up managers. It should carry a name that matches its role.

Today `DownloadTaskRepository` sets `assetFileManager` to a new `EmptyDownloadListener` from `cartoon.cache`, alongside `CartoonPathProvider` as `assetPathProvider`. That class implements `DownloadFileManager`, and its own doc comment calls it a does-nothing DownloadFileManager whose queries return null or false. The "Listener" suffix says it is a callback, which it is not. That makes it easy to mistake for an event hook, or to miss it when looking for file manager implementations. So I am renaming it to `EmptyDownloadFileManager` and keeping its behaviour unchanged.

I am only renaming, not also changing the null returns. Those returns stay as they are, so callers of `assetFileManager` behave exactly as before. In this file I only need to change the import and the constructor call. Any other place that still refers to the old name has to be found and updated as well, probably with a project-wide search. A compile of the whole project is the real check here. Any existing test should still pass, because it should only rely on the no-op behaviour, not the class name.